ComboModule, the module block that registers factory bindings for ProtectionStatusPresenter, AccessCheckHandler, FlagCheckFunction, FilterFunction, ExpandableController and ToolbarController, is written against helper types of our own rather than the Kotlin runtime and the Koin container the app actually loads modules into. Its sibling module blocks are moving to Koin at the same time. Until ComboModule does too, its six components are never registered with the real container, so lookups of them from the UI fail. The block should register the same six factory bindings, in the same order, directly with Koin.

Today `invoke` casts its argument to `ComponentBuilder` and null-checks it with `Preconditions2.checkNotNull`. It then repeats one pattern six times. It takes a builder singleton as a `Function2` and reads `CompatFlags.Companion` into a `key` that is never used. It gets a `CompatVectorResources` default qualifier and picks `BindingScope.Factory` with an empty secondary-type list from `CollectionUtils`. It resolves the primary class through `ClassRefs.kotlinClass`, builds a `BindingDescriptor`, wraps it as a `Binding`, registers that on the module, and finally constructs a `BindingRegistration` it does not keep. The file also refers to `Lambda`, `Function1`, `Function2`, `KClass` and `Unit` without importing them, so it relies on those names resolving some other way.

The problem is that none of this reaches the Koin container. The module passed in at runtime is a Koin `Module`, so the cast to `ComponentBuilder` does not match it. The descriptors are also not Koin `BeanDefinition`s, so nothing here becomes visible to Koin. The sibling blocks `AuxiliaryModule`, `SecondaryModule` and `RegistrationBlock` are moving to the Koin and Kotlin runtime types in the same effort. ComboModule has to follow or it is left as the one block the container cannot use.

I am keeping the structure exactly as it is and swapping each helper for its library counterpart. `Module` and `Intrinsics.checkNotNull` replace the builder and precondition helper. `ScopeRegistry.defaultQualifier()` typed as `Qualifier` replaces the old qualifier. `Kind.Factory`, `CollectionsKt.emptyList()` and `Reflection.kotlinClass` replace the scope enum, list helper and class lookup. `BeanDefinition`, `InstanceFactory` and `KoinDefinition` take the descriptor, binding and registration roles. I am also adding explicit imports for the Kotlin function and lambda types and for `Unit`.

I could fold the six blocks into a loop over builder and class pairs, but I am not doing that. The comments already say the important rule: each builder must stay paired with the class it constructs. Keeping the blocks identical to the siblings makes a mismatch easy to spot by comparing them.

Some details need care, because this kind of type swap can silently compile to the wrong thing. The object that wraps each `BeanDefinition` must really be a Koin factory instance that can be cast to `InstanceFactory`. `RegistrationBlock` imports `FactoryInstanceFactory`, so I should check which construction the siblings use and match it here. The leftover `CompatFlagsKey` member name on `ScopeRegistry` is unclear, as is the `key` variable that nothing reads. I am leaving both alone, but they deserve a look. The order of registration stays the same, and so does the `KoinDefinition` that is created after each `register` call and then discarded. The comment above the first registration still says "BindingRegistration" and should be brought in line. `SecondaryModule` still types its qualifier as `CompatVectorResources`, so that file probably needs the same `Qualifier` fix, and other modules that were not touched yet may need the same treatment.

A test should start a Koin context with this module loaded. It should then check that each of the six classes resolves to an instance of exactly that class. That confirms no builder got paired with the wrong type. It should also check that two lookups of the same class return different objects, which confirms the Factory kind. Finally, passing null into `invoke` should fail the `Intrinsics` null check rather than fail later on.